In UnaryFunction, the interpreting path and the code-generating path for single-argument functions are harder to read than they need to be. The interpreter stores the evaluated argument in a throwaway local, and the code generator names the argument's source text `obj`, which reads like a runtime value. Tidy both up for readability, with no change in behaviour.

The interpreting method checks that there is exactly one argument, evaluates it through EvaluatingFunction.evaluateIfExpression, puts the result in a local `data`, and passes that to invoke. The local does nothing, so I pass the evaluation result straight to invoke. The order of evaluation is unchanged, and so is the argument-count check with its exception message.

In the compiling method, the variable `obj` holds the string returned by tmpMethod.getCode(ctx, tmpNode). That is the generated Java source for the argument, which is then spliced into "CommonFunction.NAME(...)". Calling it `obj` suggests an object value, so I rename it to `argCode`, at its declaration, its assignment and its use in the StringBuffer. It still starts as null. If the branch that assigns it does not run, the output would still contain the literal text "null", just as it does now. That edge case is outside what I am touching here.

Nothing else in the file or elsewhere needs to change. No signatures change. A test should confirm that a function such as trim gives the same result when interpreted and generates the same CommonFunction.TRIM(...) call text when compiled.